The goods-selection screens (simple selection, full selection, search selection and supplier batch selection) do not line up with the RxJava and list-adapter APIs they use. Several calls go to methods with unclear one-letter names that probably do not exist on those types, so the screens likely do not build. A new search should also drop the previous in-flight search, so that a slower, older query cannot overwrite the newer results in the list. The wanted outcome is screens that build and whose search results always match the latest query.

The text-change stream switches threads through a call named a, and in searchGoods the DAO query uses b twice: once to combine the goods with the shop's kind list through sortGoods, and once to attach the success and error handlers. These names do not say what they do, and they probably don't resolve against the Observable and Flowable API. I map them to what they plainly mean from their arguments: observeOn for the main-thread scheduler, zipWith for the pairing with a combiner, and subscribe for the two consumers. In the other screens, v becomes map, Flowable.m becomes Flowable.just, and c(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The adapter calls also move to the names the adapter probably exposes: notifyDataSetChanged and, in the other screens, getItems in place of getData.

The behavioural issue is the old subscription. Right now addDisposableIfPresent(searchSubscription) runs just before the field is reassigned. Going by its name, it hands the previous search to the container instead of cancelling it, so an earlier query can still finish and call showGoods(dataList, true) after a later one. I switch to removeDisposable so the previous search is dropped before the new one starts. I still need to confirm that it disposes the subscription as well as removing it, and that it handles null, because searchSubscription starts out unset on the first search.

The same replacement has to go into SelectGoodsActivity, SelectSearchGoodsActivity and SupplierBatchSettingSelectGoodsActivity. A test should type two queries in quick succession and check that only the second query's results reach the adapter. It should also check that a failing query shows the error toast and leaves the list unchanged.